Text with decorated fills (gradient, picture, pattern) and gradient shading is painted through two separate paint-building helpers. Some text-run classes use one, some use the other, and their method names disagree about which call takes a picture and which takes a pattern. The graphics setter for the shading paint is also being consolidated under one name. This text run should build its fill and shading paints through the same shared helper as the other runs, so every run paints decorated text the same way and there is only one API to maintain. On-screen output should not change.

This run sets text decorations in two drawing paths. One sits around the rotated drawing code, the other further down for the plain mode-0 path. Each calls g.setEffects(decoration). If the shading has a gradient, each hands g.setOutlinePaint a gradient paint built by PaintFactory.createGradientPaint over the layout rectangle from FontCache.getRectangle. The first path also rotates the gradient angle by orientation beforehand and restores it afterwards. Fills then branch on decoration.fill.type. Type 2 builds a gradient paint once into cachedPaint and afterwards only calls setBounds on it. Type 3 builds a picture paint from fill.texture plus the rectangle. Type 4 builds a pattern paint from fill.pattern alone.

The problem is that paint creation is split between PaintFactory and CellAttributes3. The cell style class already goes through CellAttributes3, while this run and some other text runs use PaintFactory. The names are not even consistent between them. Here, type 3 calls createTexturePaint(texture, rect) and type 4 calls createPatternPaint(pattern). Another run calls createPatternPaint(texture, bounds) for type 3 and createTexturePaint(pattern) for type 4. A reader cannot tell from the name which argument kind a method expects. The sibling text runs and the cell style class are all being moved onto CellAttributes3 with one naming: buildTexture for gradients, buildPaint for a picture plus bounds, and buildTexturePaint for a pattern. The shading setter becomes setShadowPaint. This run has to follow, both for consistency and because the PaintFactory import goes away here.

I could keep PaintFactory as a thin forwarding layer so this file stays untouched. I prefer not to. Every other caller is switching at the same time, and keeping two entry points is exactly what produced the swapped names. So I swap the import for CellAttributes3 and map each call by argument shape, not by its old name. Gradient plus rectangle goes to buildTexture. Texture plus rectangle goes to buildPaint. Pattern alone goes to buildTexturePaint. Both shading calls move from setOutlinePaint to setShadowPaint.

There are a few details to check. cachedPaint is later re-bounded with setBounds, so whatever buildTexture returns must still be assignable to that field's type and support setBounds. I need to confirm the field's declared type still fits. The angle save-and-restore around the shading paint in the first path must stay wrapped around the new call. Otherwise the shared decoration would be left rotated, which the comment there warns about. The cell style and another run reset the shading paint with setShadowPaint(null) after drawing. I should search this file for any remaining setOutlinePaint reset and rename it too. Otherwise one call would target the old setter, or the shading paint would leak into the next run.

Further callers elsewhere in the project probably still reference PaintFactory or setOutlinePaint. A project-wide search for both names should confirm the migration is complete before PaintFactory can be dropped. Some runs also draw through a different graphics type whose setter names are changing too, so those are worth a look.

Tests should render one decorated string for each fill type from 1 to 4, with and without gradient shading, and compare the output with the previous rendering. A picture fill and a pattern fill must come out as before, which guards against the old name confusion. One test should check that the shading gradient angle is the same after drawing as before it. Another should check that drawing twice at different zooms reuses the cached gradient paint with updated bounds instead of building a new one.